The one-key clean deletes far too much from storage: any file whose path below the storage root contains "cache" anywhere, even in a file or folder name like "mycache.db" or "pa-cache-test", is removed. Only files inside a folder named "cache" (or ending in ".0") should go.

In cleanTrash, the path below the storage root is lowercased. A file is deleted whenever that path contains "cache" as a substring or ends in ".0". A plain substring test catches user data whose names only happen to include the word, such as "cachedata/", "mycache.db" or "pa-cache-test/". I will require the slash-bounded segment "/cache/" instead. That keeps the intent, files within a cache directory at any depth, and the lowercasing still covers "Cache". The ".0" rule and the delete and accounting into trashBytes stay as they are.

One edge needs a look. If rootLength leaves the leading slash on the relative path, a top-level "cache" folder still matches. If it strips that slash, the top-level folder stops matching. A file named exactly "cache" no longer counts. I will update the class comment to say "a folder named cache". The test should put its trash under a folder whose own name contains "cache", such as "pa-cache-test". It should check that the file in the nested "cache" folder is still cleaned and that the parent's name alone does not qualify.